The item save button in PaymentForm does not build. The ItemSaveAction constructor call does not match that constructor's parameter types, and the button's content points at the wrong Tokens member. The form should compile again and show the intended button content, so payment items can be saved.

Right now the composable passes `this.onClick` and the six text fields (`amountText`, `discountText`, `priceText`, `taxText`, `noteText`, `dateText`) straight into `ItemSaveAction`. That constructor probably takes `r9.a_2` for the click callback and `u0.s0_2` for each text state, while the fields here are declared more broadly. I could widen the constructor or retype the fields, but other code probably builds or reads those, so the smallest change is a cast at this one call site. Other files in this set apply the same fix, such as `InvoiceDialogContent` casting to `n4.c0_2` and `u0.s0_2`. The casts only hold if the stored objects really are those types at runtime, which is worth a check where the form is built.

The `Tokens.buttonContent` reference also has to move to the composable lambda that `Tokens` exposes for this button, `lambda43`. This matches `ScanButtonContent` moving to `lambda40`. The argument list to `FormButton.show` does not change, so the 805306368 and 506 masks still line up. A test should check that the form compiles, that the button renders its label, and that a click runs the save action for the remembered `quoteItem`.